Several broadcast receivers reach into the app-wide component to inject themselves, often by casting the Hilt entry point to AppComponent. Each receiver should be injected only through its own generated injector interface, so none depends on the concrete app component's shape or field-provider names.

In InjectingReceiver, the mode 0 and default branches already cast the result of WeatherWidgetUtils.getHiltEntryPoint(context) to BackupReceiver_GeneratedInjector or WeatherMovingZoneReceiver_GeneratedInjector. They then cast that value again to AppComponent just to call injectBackupReceiver or injectWeatherMovingZoneReceiver. The second cast is redundant if the per-receiver injector interface declares that method, which it probably does, since Hilt's generated injector for a receiver exposes exactly that call. It also ties this base class to AppComponent for no reason. I'll call the method directly on the typed entry point. Case 1 probably needs a look to confirm it follows the same pattern.

The same cleanup applies to the other receivers. WidgetActionReceiver, SystemReceiver and SystemActionReceiver cast to AppComponent. MinorInfoChangedReceiver, WearableRefreshRequestReceiver and CorpAppRefreshReceiver manually pull fields out of component provider getters. For those, I'd switch to each receiver's generated injector rather than keep the provider pulls. That means the fields they set must carry @Inject so Hilt fills them. CorpAppRefreshReceiver and CoverActionReceiver need those annotations added, and the AppComponent imports become unused. The double-checked injected flag stays as is. A test should start each receiver with a fresh context and assert its injected fields are non-null after onReceive.